The activity that shows a library and launches book detail and search carries casts that do nothing. It casts the membership and expiry flags to boolean when putting them into intents, and casts the parcelable "elibrary" extra to ELibrary. This clutters the code and triggers redundant-cast lint warnings. Remove the noise without changing what the intents carry or what gets read back.

When opening book detail and search, the code puts isMember and isExpired into the intent with an explicit (boolean) cast. When restoring from the intent, it casts the result of getParcelable("elibrary") to ELibrary. The flags are probably primitive boolean fields, so the cast changes nothing. I still need to check their declarations. If either were a boxed Boolean, dropping the cast would make putExtra pick a different overload and store a Serializable instead of a boolean. Receivers reading with getBooleanExtra would then get the default. The getParcelable cast is redundant as long as the Bundle method is generic in the SDK we compile against, so I need to confirm that too.

The same cleanup applies in CreateEpustaka, where findViewById already yields a View and the (View) cast on logoContainerView is unneeded. Behaviour must stay identical. A check should open book detail and search with the membership and expired flags set and confirm the receiving activities read the same values. It should also confirm that launching this activity with an "elibrary" extra still binds the library correctly.